The list adapters and activities are full of redundant casts, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. The generic view lookups already return the right type, so the casts only add noise. I want them cleaned out so the code reads clearly and lint stops flagging them.

In SelectUserBindAdapter, the avatar is loaded by casting `helper.getView(R.id.img_pic)` to ImageView before passing it to `PictureUtils.loadHeaderPicture`. BaseViewHolder's `getView` is probably generic in the return type, so the target type can be inferred from the parameter. That makes the cast redundant. Once it goes, the `android.widget.ImageView` import has nothing left to use it and can go too. Nothing else in the résumé branch changes: the null check on userJianliInfo, the gender read and the text setters stay as they are.

I'm applying the same cleanup across the other adapters and to the `findViewById` calls in activities. For UserAuthActivity, where `tv_qpao` is declared as View and cast at its use, I'll declare it as TextView instead of keeping the cast. Inference should pick ImageView for the PictureUtils parameter, but I should check it isn't overloaded in a way that makes the call ambiguous. There's no behaviour change, so compiling and a quick look at the lists is enough.